When a request made through HttpRequestManager gets an answer with no body, the callback does not get the real HTTP status code. This happens with a 204 from a DELETE, or a 404 from a GET that carries no error body. Callers decide what to do from that code, so a "no content" success and a plain "not found" can look alike or get lost. The callback should always receive the status the server actually sent, with or without a body, so callers can tell success from failure.

The callback that HttpRequestManager's get and delete hand back takes the response and the status code as a string. The status seems to be reported only on the path where a body comes back. When the server sends headers with no content, the handling probably falls into a branch that reads a missing body, or treats the empty result as a failure. That branch reports something other than the real code, or never fills the code in. Both the 204 case and the bodiless 404 go through that path. I still need to look at exactly where HttpRequestManager builds the code string for the success and error branches, so the status is taken from the response itself and not from whether a body exists.

The fix belongs in HttpRequestManager, not in each caller. I don't want every caller to learn to guess a status from an empty response. Once the status is read from the response before any body handling, a 204 counts as an ordinary answer and a 404 with no error body still says 404.

The test should use a real server rather than a mocked layer, so the whole request path runs. I'll start a local HTTPS server with the default SSL context on localhost, port 0, so it takes any free port. The handler reads the wanted status from the request path and sends headers with a length of -1, which means no body at all. I fire one DELETE for 204 and one GET for 404, write each callback's code into an array, and wait with the existing until helper until both are set. Then I assert the pair reads "[204, 404]". The server is stopped in a finally block so a failed assertion doesn't leave it running.